The login and logout events are posted as PendingTaskC and PendingTaskD. These names say nothing about what they mean, so every subscriber that reacts to a login or logout is hard to read and easy to get wrong. The events need names that make their meaning obvious at each subscriber.

In this presenter, the follow button is refreshed by an @Subscribe handler on the main thread. That handler receives a PendingTaskC and calls refreshFollowButton(). Other subscribers show what the event really is. LoginEntryActivity shows a login-success toast and finishes when it gets one. FirebaseTracker sets the user id from Me on PendingTaskC and clears it on PendingTaskD. So these are the logged-in and logged-out events. Renaming them to UserLoggedInEvent and UserLoggedOutEvent fixes the naming at its source. Adding comments at each subscriber would not.

EventBus dispatches by parameter type, not by method name. That makes the rename purely mechanical: the event class, the import and the handler's parameter type change in every subscriber and every poster together. Here that means the import and the onEvent signature, and the handler body stays as it is. Any file still referring to PendingTaskC will fail to compile, which makes missed spots easy to find. I still need to check that every place that posts these events is updated. Comments that mention the old names need updating too. A useful test is that posting a UserLoggedInEvent still reaches this handler and refreshes the follow button.